The merged scope map's set helpers only accept sets typed with `Any?` elements. Code that holds a scatter set with a concrete element type cannot pass it to them. The helpers should work on a scatter set of any element type, and callers still need a simple way to create an empty set.

Right now `B_2` is an alias for `MutableScatterSet<Any?>`. Kotlin generics are invariant, so a `MutableScatterSet` of some concrete element type is not a `B_2`. The extensions `a`, `j` and `g` therefore reject it, even though they only add, remove or check emptiness.

I'll widen the alias to the star projection `MutableScatterSet<*>` so any element type fits. `g` keeps working, because `isEmpty` needs no element. `add` and `remove` take the element type, which a star projection closes off, so `a` and `j` cast to `MutableScatterSet<Any?>` under an unchecked-cast suppression. The cast is erased at runtime, so it costs nothing. The trade-off is that a wrongly typed element would only fail later, when someone reads it.

I could make the extensions generic over the element type instead. But callers pass `Any?` values, which a generic version would accept too, so that would not force changes at call sites. A star-projected alias also cannot be constructed directly, so I add a same-named factory that returns a `MutableScatterSet<Any?>`. Existing `B_2()` calls probably keep compiling through it, but I still need to check them.

Tests should pin down three things:
- `a` and `j` work on a concretely typed set.
- `a` returns false for a duplicate, and `j` returns false for an absent element.
- A freshly made set reports empty through `g`.